The City class no longer compiles because it declares two companion objects, and the Parcelable CREATOR appears in both. City should have a single companion that provides both the Parcelable CREATOR and the existing factory that builds a City from a server city's parts. Each should keep its current behaviour, so callers and parcelling keep working as they do now.

City currently opens a companion object near the top holding the @JvmField CREATOR, whose createFromParcel delegates to City(source). After writeToParcel it opens a second companion object. That one repeats the same CREATOR and also carries the operator invoke factory, which takes the parts under the names RemoteCity uses and passes them positionally to the primary constructor, with "" in the seventh slot. Kotlin allows only one companion per class, and CREATOR is declared twice on top of that, so the class cannot build.

I keep the first companion because it already holds the CREATOR. I move invoke into it unchanged and drop the second companion entirely. Renaming one of them to a named object is no fix: CREATOR has to live in the companion for Java and the Android parcelling machinery to find it as a static field. I leave invoke's signature and argument order alone because other code probably calls it, and I don't change writeToParcel. A test should parcel a City and read it back through CREATOR to check the values round-trip. It should also call invoke and check that each argument, including locale, reaches the same constructor slot as today.